When restoring a database backup from the SD card, the file streams used for the copy are closed only if the copy succeeds. If opening the destination or transferring the data fails, the already opened file handles leak. Repeated failed restores can exhaust descriptors or keep files locked. The restore should release its file handles on every path, whether it succeeds or fails.

The restore method opens a FileChannel on the backup file and another on the current database inside the try block, transfers the data, then calls close on each. The closes are reached only on success. If the output stream throws, for example because the data path is not writable, the source channel is left open. If transferFrom throws, both stay open. The catch block only builds and logs errorMsg. I'll declare src and dst as null before the try and close them in a finally block. The helper for this null-checks each channel and logs any IOException instead of throwing, so a close failure can't hide the original error or escape the method. That needs an IOException import.

I'm keeping the existing explicit closes after the transfer. Closing a FileChannel a second time does nothing, so the finally pass is harmless on success. The null checks handle the cases where only src, or neither channel, got opened. A test should make the destination unopenable or the transfer throw, then check that the backup file's channel is closed and that errorMsg is still returned as before.